Menu items built by MusicMenuItems carry their button in a field that the menu row code never reads. Those rows come up with no text, no icon and no command, and tapping them does nothing. The button should show its label and icon and run its command, the same way service and navigation items already do.

Right now MusicMenuItems builds a ButtonRenderer2, sets it on MenuItemRenderer.renderer and raises bit 1 of bits. The queue factories (flag, dismiss, planner review, audio track picker) do the same thing through an unnamed field c. MenuItemRenderer already has a documented button field for that same presence bit 1, and PlaylistMenuBuilder's shuffle item uses it. So one concept lives in three fields. The row code never looks at button, only at serviceItem and navigationItemRenderer text, so these buttons go unrendered.

I'll move every writer onto button and delete the renderer and c fields, so there is one field behind bit 1. Keeping the stray fields and teaching readers about all three would leave the ambiguity in place. The factories also need switching. MenuItemUtils then has to fall back to button for text and icon after the service item, and for the command after the navigation item but before the service endpoint. A button with null text or command should fall through to the next source. Tests should check that a MusicMenuItems-built item gives a non-null title, icon and command from MenuItemUtils.